The word search screen needs a test of its own. It must show that a second search keeps the current results on screen until its own results are handed to the main thread. Today `settle()` always drains the main looper, so a test cannot stop between the worker finishing and the UI updating.

`settle()` runs three rounds. Each round joins every live thread whose class name starts with "com.tordatia.scan", waiting up to 10_000 ms per thread, and then idles the main looper. Because the join and the idle always come as a pair, any result a loader posts is applied straight away. A test can only see the state after the whole hand-off. It can never see the point where the worker has finished but its refresh is still queued. The search activity now builds a fresh list per search and swaps it in before posting the refresh. To check that the list on show stays as it is until that refresh runs, I need that in-between point.

I will move the join loop into a public `joinLoads()` and have `settle()` call it in each round before idling. `settle()` behaves the same as before. A new helper is better than a flag on `settle()`, because the test can then idle the looper itself between two assertions. The activity test should call `joinLoads()` after the second search and assert that the old count is still shown. Then it should idle the looper and assert the new count.